The heavy-rain data sync queue process no longer builds against the current queue and data packages. Its imports still point at the older constants, job, mapper and model locations for the heavy-rain keys, queue key enums, job scheduler, sync mapper and JSON converter. It also still supplies its action type as a property override, but the base queue process now expects a function. Please bring this process in line with the full and group sync processes so the module compiles again, with behaviour unchanged: it keeps reporting errors and completion under the HEAVY_RAIN full-sync target.

The process parses its JSON parameter and checks the user id and token. It then calls the heavy-rain API and runs the latest and risk passes. Every failure path calls reportError or reportApiError with actionType. On success it calls markComplete(actionType) and only then enqueues the impact evaluation through queueHelper. actionType is an overridden property whose getter returns FullSyncTarget.HEAVY_RAIN. The base queue process now declares getActionType() as an overridden function with a chain of open fallbacks behind it (actionType(), type, getQueueType() and so on). That leaves the property override with nothing to override and probably a clash with the actionType() function. The imports also reference packages that have moved: constants.QueueKeys, constants.HeavyRainKey, job, mapper and model.

The sibling processes already show the pattern. DataSyncFullQueueProcess and DataSyncGroupQueueProcess import their enums from app.data.TypedEnumRegistry and the scheduler from scheduler.JobScheduler. Each replaces its property with a single getActionType() override. I'll do the same here. HeavyRainSync moves to app.sync2 and JsonConverter to app.model. For HeavyRainKey I alias app.data.AlertField, which is already imported, so the existing key references keep their name without touching the body. I could instead override one of the lower fallbacks such as getResultType(). Overriding getActionType() directly matches the siblings and skips the fallback chain entirely, so that is the clearer choice.

Every call site that read actionType changes to getActionType(). That covers the two parse failures, the missing-user check, the non-OK response, the failed latest/risk result, and markComplete. I'll leave a bare actionType nowhere in the body, because in the base class that name now refers to the actionType() function, so a stray one would fail to compile. The ordering stays as it is: markComplete still runs before the evaluation is enqueued, and only when both passes return true. The import order is irrelevant to behaviour. I'll still check that the moved HeavyRainSync and JsonConverter expose the members this file calls, and that the imported DisasterEvaluationAction and RemoteDataType names still exist in the new registry. If they don't, the failures will show up at compile time.

A test should show that getActionType() returns FullSyncTarget.HEAVY_RAIN. An unparseable parameter should produce one error result tagged with that type. An empty user id or token should yield NO_USER_ERROR. A successful run should mark completion under HEAVY_RAIN before the evaluation job is queued. A failing latest or risk pass should report OTHER_ERROR and queue nothing.